The cache executor helpers in ZenvelixCacheExecutor use parameter names like i, i2 and str. That makes them hard to read and easy to misuse. When you call createExecutor, you can't tell which int is the core pool size and which is the maximum. The comment explaining the unbounded queue also refers to "i" and "i2", which says little to a reader. The same goes for the thread factory helpers and the DefaultThreadFactory constructor. I'd like these parameters to have descriptive names so the behavior is clear from the signatures and comments. Nothing about how the code runs should change.

Right now createExecutor(int i, int i2) passes i as the core size and i2 as the maximum size to a ThreadPoolExecutor. The keep-alive is 0 milliseconds, the queue is an unbounded LinkedBlockingQueue, and the thread factory is built from priority 10 and ZENVELIX_CACHE_POOL_NAME. The nearby comment already explains the subtle part. Once i threads are busy, tasks wait in the queue, the pool never grows past i, and i2 and the keep-alive have no effect. That explanation is only useful if the reader maps i and i2 to their constructor roles, and the names give no hint of that. The two createThreadFactory overloads and the DefaultThreadFactory constructor have the same issue: an int i that is really a priority and a String str that is really a thread name.

The fix is to rename the parameters after what they are. createExecutor takes corePoolSize and maximumPoolSize, the same names ThreadPoolExecutor's own constructor uses. Both factory helpers and DefaultThreadFactory take priority and threadName. Those match the fields DefaultThreadFactory already assigns, this.priority and this.threadName. I could have added a wrapper or a builder to make the arguments explicit at call sites. But that adds API surface to a small utility, and the gap is purely one of naming. Renaming parameters doesn't change the binary signature or any caller, so nothing else in the project has to change.

The ipc$dispatch calls need care. Each one passes a method descriptor string, such as "createExecutor.(II)Ljava/util/concurrent/ThreadPoolExecutor;", plus an Object array of the arguments. The descriptors encode only types, so they stay exactly as they are. Only the array elements are renamed, and the order stays the same (core size, then maximum size; priority, then thread name). If I reordered anything there, whatever answers the dispatch would get its arguments swapped, so I'll keep the sequence as it is. In DefaultThreadFactory, the new parameter names shadow the fields. The this. qualifiers already there keep the assignments correct, but it's worth a second look that both lines still write the field from the parameter and not the other way around.

I'll update the comment in createExecutor to use the new names, and I'll keep its content: the unbounded queue, the pool never growing past corePoolSize, maximumPoolSize and the zero keep-alive having no effect, and the constructor throwing unless corePoolSize is at least 0 and maximumPoolSize is at least corePoolSize and above 0. The no-argument overload still calls createExecutor(3, 5), and the single-argument createThreadFactory still always uses priority 10. I'm not fixing the ineffective maximum size or the queue choice here. That would be a behavior change and belongs in its own discussion.

Since the behavior is meant to be identical, a test should pin down the mapping. createExecutor(3, 5) should return an executor whose getCorePoolSize is 3 and getMaximumPoolSize is 5, with a LinkedBlockingQueue and a keep-alive of 0. A factory from createThreadFactory(priority, name) should produce threads carrying that priority and name, if DefaultThreadFactory's newThread applies them, which I still need to check. The single-argument overload should yield priority 10.